The product declaration list fragment is out of step with the rest of the app. It reads the stored ObjID and ObjType through a separate preferences utility, shows its loading dialog through a context-taking variant, and uses the RxJava schedulers without importing them. It should build again and use the same shared preference and dialog helpers as its sibling screens.

Right now loadProducts builds its ProductListRequest from PreferenceUtils.get("ObjID", 0) and PreferenceUtils.get("ObjType", ""). The call chain then refers to Schedulers.io() and AndroidSchedulers.mainThread(), but neither class is imported, so the file probably does not compile. The refresh path clears productBeans, resets pageIndex to 1 and calls showLoadingDialogWithContext(getActivity()). The sibling ProductListTwoFragment and the record activities are moving to a preferenceHelper with getInt and getString. I want this fragment on the same accessor so the saved ObjID and ObjType come from a single source. For the dialog I switch to the no-argument showLoadingDialog(), which I expect the base class to provide. I still need to confirm that BaseFragment exposes both preferenceHelper and showLoadingDialog.

I add the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. The chain's .b(...) and .a(...) method names are unclear, and other screens call subscribeOn, observeOn and subscribe, so this chain still needs a look. A test should check that the request carries the stored ObjID and parsed ObjType. It should also check that a refresh clears the list, resets pageIndex to 1 and shows the loading dialog before loading.